The high-score name entry canvas no longer builds. It still depends on types and calls that the rest of the project has retired: the graphics-package Logger, KeyBindings, KeyCodeTable, EmptyScreen, ScoreTarget, Platform, TextBuffer, removeAllCommands, getFont().getHeight() and the text editor's draw. Its neighbours, HighScoresCanvas and ScoreSaver, have already moved to the reworked logging, input, score, text and OS-provider APIs. I want this screen ported to those APIs with no change in behaviour, so that players can still type their name after a high score and save it.

Right now HighScoreNameEntryCanvas is wired to the old module layout. Logging goes through graphics.Logger. Key codes are translated through KeyCodeTable, and the input service comes out of ServiceHolder typed as KeyBindings. The idle overlay is EmptyScreen.INSTANCE. Platform support is read through Platform.INSTANCE.current(). The debug string in keyPressed is built with TextBuffer's appendString and appendInt. The constructor's last score argument is a ScoreTarget, which it hands straight to ScoreSaver. ScoreSaver now takes a ScoreEntry, so the existing constructor call cannot compile.

The cause is simply that the surrounding code has moved and this class was left behind. HighScoresCanvas has already switched to logging.Logger, TextBuilder with its overloaded append, and resetState in setDisplayable. I'll make the same moves here so the two canvases stay consistent. I could put thin adapters in the old packages to keep this file untouched. But that keeps dead names alive, and the sibling canvas has plainly chosen direct migration, so I'll rename in place.

The concrete substitutions are these. The logger becomes logging.Logger, KeyCodeTable becomes KeyTable.instance, and KeyBindings becomes InputService for the value read from serHol.service. EmptyScreen becomes app.font.SimpleScreen in all three places where the active layer is reset: the constructor, after saver.save() returns, and in open(). ScoreTarget becomes score.ScoreEntry in the constructor signature. Platform.INSTANCE.current() becomes OperatingSystemProvider.INSTANCE.getOperatingSystem() in both the constructor and setDisplayable. TextBuffer becomes text.TextBuilder. Metrics.DEFAULT becomes Metrics.INSTANCE. In paint, the font height now comes from getTextMeasure().height(), and the editor is drawn with drawContent. Any callers that build this canvas must now pass a ScoreEntry; I still need to find them and update them.

A few things need a careful check because a rename can quietly change behaviour. The log line has to stay a space followed by the key code, so the int overload of append must format the number the same way appendInt did. resetState has to clear the command set the way removeAllCommands did. If it doesn't, setDisplayable will stack a duplicate fallback, cancel and save command each time the form is shown. SimpleScreen should paint nothing on top of the form, as EmptyScreen did. Otherwise the waiting layer would effectively never clear after a save. I also need to confirm that Metrics.INSTANCE is the same shared bounds object that DEFAULT was. Finally, isSupported on the provider's OperatingSystem has to mean the same thing, because it decides both the empty appendText call in the constructor and whether the fallback command is added.

The layout needs to be preserved exactly. The label is drawn at (1, 1), and the editor sits one font height plus 2 below it, so a 12-pixel font puts it at y=14. After that come super.paint and then the active layer. Key handling keeps its split: fire and select submit through the save command, and every other key goes to the text editor.

Tests should pin down several things. First, construction works with a ScoreEntry and forwards it to ScoreSaver. Second, setDisplayable yields only cancel and save on a supported platform, and fallback first on an unsupported one, with no duplicates after repeated calls. Third, the editor's y offset equals the measured height plus 2. Fourth, the active layer returns to the empty screen both after save completes and on open. Fifth, a key press logs " " followed by the key code.